The debit list screen no longer compiles against the shared base classes. The store-aware list view models and models now take a non-nullable store LiveData, and operation keys are expected as Long. The debit fragment must line up with those signatures again so the module builds. Its behaviour should stay as it is: the title, messages, filters and store-following view model.

DebitListFragment overrides operationKey() to return OperationType.DEBIT.id directly. It also declares getViewModel with a LiveData<Store?> parameter. Across the module the store stream has been tightened to LiveData<Store>: TransactionListModel, DebitListModel and DebitListViewModel now all take it that way. So the fragment's override probably no longer matches the parent RestoreDocumentListFragment and no longer fits the argument Injection.injectDebitRestoreStoreAwareVMFactory expects. The operation key is also expected as a Long now, so I convert the id with toLong(). DecommissionListFragment gets the same toLong() change, which keeps the two siblings consistent.

The narrowest fix is to follow the new signatures exactly. Keeping the nullable type and adding casts would only hide the mismatch. FilterByUserImpl is constructed with named arguments isSmallSize and isPaddingNeeded. I switch to positional true, true, which keeps both flags true. Whether the named form still compiles with the current constructor is worth a check.

There is nothing new to test here beyond a successful build. A quick check is still useful: the debit list should load the right operation type and refresh when the store changes.